In the contact-list share flow, the "fileInfo" entry from the share map is read into a local named userName before being handed to sendFile. The name is misleading, since the value carries file information, not a user name. It should say what it holds so that readers of the send call aren't confused about which argument is which.

In ContactItemClickListener, when a file is shared to a contact, the code builds fileSizes from file.length(), narrowed to int. It then reads fragment.shareBeanMap.get("fileInfo") through String.valueOf into a local called userName. That local is passed as the fourth argument to fragment.commonChat.sendFile. The comment right above already says the fourth argument is the "fileInfo" entry, so the variable name contradicts both the comment and the map key. Renaming it to fileInfo fixes that. It also matches the name the share activity uses for the same value in its own sendFile call, which I'm tidying in the same pass.

The behaviour doesn't change. The same value goes to the same parameter position, and String.valueOf still turns a missing entry into the string "null". The int narrowing of the size also stays as it is. I'm not adding a test for a pure rename. The only thing to confirm is that userName isn't used later in the callback.